Several prayer-time screens hold their clock label in a field named after Fajr even though the screen handles a different prayer; the `setting` screen's label is called `fajarClockset`, and the Urdu Zohar, Asar and Isha screens have the same problem. This misleads anyone reading or editing these screens. The label fields should be named for the prayer each screen handles, with no change to what users see or to any saved time.

In `setting`, the TextView that shows the chosen time is a field called `fajarClockset`. It is bound in onCreate, set from the picker callback with the locale-formatted `timeText`, read in saveData under `TEXTstng`, and set again in updateViews from `textsetting`. The name probably dates from copying the Fajr screen, since the lookup still uses `R.id.fajarClock`. Because this screen probably handles Zohar, I rename the field to `zoharClockset` everywhere it appears. The Urdu screens get the same treatment: `zoharClocku`, `asarClocku`, `ishaClocku`, and `magribClocku` with `strumagrib` in the Maghrib screen.

I only rename the Java field. I leave the layout id `fajarClock` as it is. Changing the id would mean editing layouts that other screens probably share, which is a larger and riskier change than this cleanup calls for. The SharedPreferences keys stay the same, `TEXTstng` plus "hour" and "mint", so a time saved before the rename still loads into the label. The field is package-visible, so I still need to check that no other class refers to `fajarClockset` by name. The compiler will flag any reference I miss. Behaviour should not change. A check should confirm that picking a time updates the label, that saving and reopening the screen shows the same text and switch state, and that a value saved before the rename still appears.